The `onTimeStatus` callback in `MainActivity` uses parameter names that do not match what the values are. The log labels them "status", "month", "zone" and "runningSecond", but the code calls them `taiID`, `mouth`, `subSecond` and `timeDecisionSrc`. Anyone reading or debugging the time-status event that goes to the React side gets misled. The names should describe what each value holds, and behaviour should stay exactly the same.

Today `onTimeStatus` takes `taiID`, `mouth`, `subSecond` and `timeDecisionSrc`. It logs them under the labels "status", "month", "zone" and "runningSecond". It passes them in the same order to `super.onTimeStatus` and to the `TimeStatus` constructor, and that object is serialized with Gson and sent as the "onTimeStatus" event. So the log text already says what each value means, and the parameter names contradict it. `mouth` is a typo. `taiID`, `subSecond` and `timeDecisionSrc` look like a different time-message layout that this callback does not carry.

I only rename the parameters, so they match the log labels: `status`, `month`, `zone`, `runningSecond`. Argument order and the call to `super` stay unchanged. Parameter names in a Java override do not affect the signature, so nothing else has to change. The Gson JSON keys come from the field names inside `TimeStatus`, not from these locals, so the event payload is unaffected. I could also rename the fields in `TimeStatus`, but that would change the JSON keys the JS side reads, so I leave them alone. A test only needs to confirm that the emitted JSON and the log output are the same as before for a given set of inputs.